If no face area has been set on a PGFaceAutoBeautyEffect, building its render or make effect fails, because the face rectangle is missing. Setting only the soften strength and then building should work. An unset face area should appear as an all-zero rectangle, "0, 0, 0, 0", in both the render and make parameters.

In PGFaceAutoBeautyEffect, mFaceArea is declared as a Rect with no initializer, so it stays null until a caller supplies one. The build paths put the face area into the eft_param_map under PARAM_KEY_FACE_AREA. Going by the failure, they read mFaceArea's fields without a null check. A caller who only sets a strength and then builds probably hits a NullPointerException. That makes the effect unusable before face detection has produced a rectangle.

The simplest fix is to initialize the field to new Rect() at declaration. I could add null guards in each build method, but that spreads the default across several places and every future reader of mFaceArea would need the same check. An empty Rect has all coordinates at zero, which gives the "0, 0, 0, 0" string. I still need to check whether a setter can later assign null, and how the string is formatted. The test builds after setSoftenStrength(50) alone. It asserts the face-area value from both buildRenderEft and buildMakeEft, so both paths are covered.